The picture coloring tool screen does not build against the current helper code. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind root, toolbar, the two buttons, the two cards, the path label or the preview image. It also still calls the app utilities, the loading indicator and the image-picker path helpers under package paths and names that the other tool screens no longer use. The screen should compile, bind its views, take a picked image's path and show the loading indicator when sharing, the same way the compress, search-image and text tools do.

Right now ToolPictureColoringActivity imports AppUtils from app.listeners and calls AppUtils.showProgress before it starts the PictureColoringTask thread. In onActivityResult it walks the clip data with UiHelper.addClipUri, falling back to UiHelper.addIntentUri for a single intent. Its eight view fields are annotated @BindView with no argument, and ButterKnife needs a view id there.

The neighbouring tool activities already show the shape the helpers should have. ToolSearchImageActivity imports AppUtils from app.ads2 and calls AppUtils.showLoading. The picker code in the other screens is moving to UiHelper.addPathFromClipItem and UiHelper.addPathFromIntent, with the same arguments as before: the clip item or intent, the application context, the path list, and for the clip variant the index plus a step of 1. The comment says that helper returns the next index. So I am renaming call sites here, not rewriting the logic. The loop, _filePath.get(0), the auto transition and the card visibility change stay the same. A local wrapper or a compatibility alias could keep the old names alive, but the codebase is settling on one set of names, so pointing straight at them is simpler.

For the bindings I use R.id.root, R.id.toolbar, R.id.button1, R.id.button2, R.id.card, R.id.card1, R.id.lj and R.id.imageview1, which match the field names. I still need to check that the layout actually defines these ids. In another screen a stray com.bytedance R import has to be dropped, so I should also confirm that R in this file resolves to the app's own resources. Probably PictureColoringTask or the back listener dismisses the dialog through AppUtils. That code should point at the same app.ads2 class, or the loading dialog may never close.

A test should open the screen and confirm that every bound view is non-null. It should then pick a single image and then several, checking that path holds the first entry and that card becomes visible. Finally it should trigger the share menu item and check that the loading indicator appears and is dismissed when the task finishes.